The layout code switches on AppInfo.mScreenType using bare numbers 1–4. Nothing in the code says which screen size each number stands for, so the switch is hard to read and easy to break. The screen-type cases should read by name, with behaviour unchanged.

In OpinionAttentionReviewLayout, the gauge setup switches on AppInfo.mScreenType with cases 1 through 4. Cases 1 and 2 add myView directly to mChartLayout. Cases 3 and 4 set dimensionWidth to 200 and dimensionHeight to 400, render the view to a bitmap, scale it (the comment says 1.5x for type 3 and 2x for type 4), and add it through an ImageView. The only clues to what each number means are that comment and a similar one in WeekLayout. WeekLayout has the same switch, so both should change together. I'll replace the literals with named constants on AppInfo: SCREEN_SMALL, SCREEN_MEDIUM, SCREEN_LARGE and SCREEN_BIGLARGE.

Java only accepts compile-time constants as case labels, so these must be static final ints. An enum would force changing the type of mScreenType and everywhere it is assigned, which is more than this cleanup needs. The constants must equal 1, 2, 3 and 4 so the existing dispatch is preserved. Other places that compare mScreenType to raw numbers probably deserve a look too. A test should check that each screen type still takes its original branch and produces the same view or scaled-bitmap output.